The 2D axis view has fallen out of step with the plot model and attribute classes it reads from. Settings, attribute properties, the axis label and the tick state are now reached through different accessors, so the view needs to follow them and build again. There is also a real fault in how an axis label's layout limit is computed. The containing plot element is looked up by treating the axis's line-width attribute as an element id, which can transform the label through the wrong element or fail outright. The label position should be transformed by the 2D plot that actually contains the axis.

Right now the view gets its axis enumeration by comparing the settings' parent view id against the requested enumeration type. It skips axes whose index is -2. When testing label overlap it loops up to the model's tick count. It reads dashProperty through getValue and compares that to 4. It checks the label with getLabel. The surrounding classes have moved to other accessor names. The gridline model now uses getInt for gridAxis and isBusy on the undo manager. The main builder uses getInt and getDouble on properties. So this view needs the same alignment: getOrientation on the settings, getInt on dashProperty (consistent with how lineWidthProperty is already read next to it), getLabelObject on the model, and getFlags as the loop bound for tick labels. The name getFlags is unclear as a tick bound. I still need to check that it yields the number of tick labels on Plot2DAxisModel, because tickLabelVisible.get(i) and getAbsoluteTickmarkLabelBoundary(i) are indexed by it.

The label branch of the layout-limit enumeration is a logic problem, not just a rename. It takes lineWidthProperty as an int, calls that attributePropertyCode, and then uses it to fetch the parent Plot2DElement from the document's element registry. A line width has nothing to do with element identity. Depending on the value, this either lands on an unrelated element or returns something that fails the cast or is null. The axis model already lives inside a Plot2DElement. So I search up the containment chain with ModelSearch.findContainer and byClass(Plot2DElement.class). That ties the lookup to structure rather than to an attribute value. I prefer this over keeping a registry lookup with some other key, because no attribute on the axis reliably carries the parent's id.

After this change attributePropertyCode is probably unused in that block. I'll check whether anything below still reads it before deciding to drop it. The lineWidthProperty comparison against enumerationType earlier in the enumerator stays as it is.

There are edge cases. If an axis model is ever detached from a plot, findContainer can return null, and transformPoint would then throw. That is no worse than the old path, but it's worth a look at whether detached axes can reach this code. The -2 index guard and the dash value of 4 keep their current meaning. Other callers of the renamed accessors in files I'm not touching here still need to be checked so the build is consistent.

A test should pin down three things. First, the label's layout limit is computed through the enclosing plot's transform, even when the line width happens to match some other element's id. Second, the enumeration yields data only for the axis whose orientation matches the requested type. Third, the tick-label intersection check visits every tick label.